The small string, collection, conversion and view helpers in DataUtils have no unit tests. That covers hex formatting, byte region comparison, placeholder building, collection rendering, JSON array copying, color formatting, int-to-boolean conversion, success-code checks, wrapper-class lookup, byte reversal, view tagging and ripple drawables. Today a regression in any of them would go unnoticed, and many are used widely. I want one compact test in the existing DataUtilsTest class that pins each helper's observable behaviour, including the error message for an invalid boolean conversion.

DataUtilsTest already has Robolectric-style tests that use a context and parser components, but nothing exercises these utility methods directly. Each helper is tiny and pure or nearly pure, so I want one test that runs them all inside with(DataUtils) and compares a single list of expected values against a list of actual results. A failure then shows every mismatch at once instead of stopping at the first. Separate tests per helper would be cleaner to read but would bloat the file for little gain.

The values need care. toHexString of 0xAB as a byte should give lowercase "ab". regionMatches should be true when the bytes at offset 1 for length 2 agree. It should be false from offset 0, where the first bytes are 1 and 9. appendPlaceholders for 3 should produce "?,?,?". collectionToString should render a self-reference as "(this Collection)". rangeEquals is checked with a matching and a mismatched length. fillNulls over indices 1 to 3 should null the middle and the last slot. copyAndApply must leave the source JSONArray at "[1,2]" while the copy gains 3. formatColorHex without and with alpha should give "#FF0000" and "#80FF0000". isSuccessCode marks the boundary: 299 counts as success, 300 does not. toWrapperClass maps Int to Integer and leaves String unchanged. reverseBytes(0x01020304) should be 0x04030201.

For views, I set a tag owner and read it back by the raw id 2131362711. That id is unclear, and it probably needs checking against the key setViewTag actually uses. The ripple drawable's first layer should be a white ColorDrawable when the flag is true. Finally, toBoolean(2) must throw IllegalArgumentException with the exact message "Unable to convert 2 to boolean".